The screen test helpers repeat the same "draw a view into a fresh bitmap" steps in three places: finding a color, running frames, and taking a screenshot. The frame loop also sizes its one canvas when it starts, so it keeps drawing at that size if the window's decor view later changes. Drawing should work the same way everywhere and always follow the view's current size.

Today `find` builds an ARGB_8888 bitmap the size of the given view and draws the view into it. `screenshot` does the same for the activity's decor view and then writes a PNG. `frames` reads the decor view once, makes one bitmap-backed `Canvas` at that view's width and height, and reuses it on every 16 ms step after `idle(16)`. So the code is copied three times. `frames` also looks up the root once and fixes the canvas size before the loop. If the decor view is replaced or resized during those millis, it keeps drawing the old root, or draws into a canvas of the wrong size, which is not how a real display behaves.

I'll pull the three-line pattern into one static helper that takes a view and returns a freshly drawn bitmap. `find` and `screenshot` call it directly. `frames` calls it on `activity.getWindow().getDecorView()` on each step, so the view and its size are read again every frame. The cost is a new bitmap every 16 ms. For a test helper that is fine, and it is simpler than tracking size changes and reallocating the canvas myself. A zero-width or zero-height view still fails in `Bitmap.createBitmap` as before; now that can happen on any frame, not only at the start. A test should check that `find` still returns the same bounds for a known color. It should also check that `frames` keeps drawing correctly after the decor view changes size partway through.